In the ticket detail screen, the local variable that holds the time-of-day view (the one showing "PM" or "AM") is misspelled as "dateTimeOfDey". Its name should match the view id it refers to, so the code reads clearly and searches for the name find it.

The method looks up the view with id dateTimeOfDay but stores it in a local named dateTimeOfDey. That local is used once more, when the part of the time after the first space is written into it. The split happens only when time has a space at an index greater than zero. In that case the text before the space, without its leading zero, goes to dateTime and the rest goes to this view. The misspelling changes nothing at runtime, but it hides the link to the layout id and makes the code harder to grep.

I rename the local to dateTimeOfDay in both places and leave the split condition, the substrings and the layout lookup alone. This is a pure rename of a local variable inside the method, so nothing outside it can depend on the name. No test is needed beyond the code still compiling. Existing behaviour is unchanged, for example "07:30 PM" still yields "PM" in the time-of-day view.